The request handler's dispatch logic is hard to read: it copies the static flag into a one-letter local, uses names like f and b, keeps an index variable used only once, and has a dead else branch that fetches the same filter a second time. Make it readable without changing how requests are routed to filters.

Right now handle copies flag into a local X and computes b, which is whether the lowercased target ends with suffix. Without the flag, a target lacking the suffix is ignored. Otherwise the target is cut to its last path segment when it contains a slash, and the filter is looked up in filters. If there is none, the handler returns. If there is one, a redundant else fetches the same map entry again. With the flag set, the suffix is skipped, the target is always cut to its last segment, and a missing filter also returns. A found filter runs process and the request is marked handled.

I read flag directly, name the locals filter and hasSuffix, fold the indexOf check into the if, and drop the duplicate get. I keep both branches instead of merging them, because the suffix check and the slash guard differ between them. A test should cover each flag state: a path with no suffix, an unknown name, a nested path, and a known filter. It should check that setHandled is set only when a filter runs.